The DAO for the `text_trans` table is written against classes and methods with unclear names, such as `o0O0ooO_2`, `o00O00O_2`, `OooO0O0` and `OooOoo0`, rather than against the Room and SQLite support APIs. Nobody can tell from reading it what it calls. It is hard to maintain, and it does not line up with the other DAOs in the project that are moving to the standard library types. The DAO should be expressed in terms of `androidx.room` and `androidx.sqlite` so that it reads like ordinary Room code. Its behaviour must stay the same: the insert-or-replace, the two deletes and the 50-row newest-first read.

Today `TextTransDaoImpl` holds a database object of type `o0O0ooO_2`, an insertion adapter of type `o00`, and two shared statement holders of type `o00O00O_2`. Every operation goes through methods named only by letter patterns. `insert` calls `OooO0O0`, then `OooO0OO`, then `OooO0o0` on the adapter, then `OooOOO0`, and finally `OooO0o` in `finally`. That sequence is clearly assert-not-suspending, begin transaction, insert and return the id, mark the transaction successful, and end it. The read builds an `o00O000_2` query, opens a cursor, and resolves every column with `OooO0O0_2.OooO00o`. The same short name means different things depending on the receiver. `OooO0O0` is the SQL supplier on the adapters, but on the database it is the suspension check. `OooOOO0` is executeUpdateDelete on a statement and setTransactionSuccessful on the database.

The logic is sound. The problem is that no reader can check it without keeping a private mapping table in their head. The sibling DAOs for conversations, realtime records and images are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. This file has to follow, or the database class ends up passing one kind of object to some DAOs and another kind to the rest.

I will translate each name one-to-one by its role and leave the control flow, SQL strings, bind positions and comments as they are. Regenerating the DAO from annotations would be tidier, but it risks changing column order, the `nullif` id handling or the 50-row limit in ways I would then have to audit. A mechanical mapping keeps the review small: every changed token should correspond to the Room method with the same role. The mappings are `bindLong`, `bindNull`, `bindString`, `acquire`/`release`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `query`, `insertAndReturnId` and `getColumnIndexOrThrow`.

Two spots need more than a rename. First, the unused deletion adapter currently overrides only its query method. `EntityDeletionOrUpdateAdapter` expects a bind step as well, so I will give it one that binds the entity's id at position 1, matching its `WHERE id = ?`. Nothing calls it, so this only has to be correct, not exercised. Second, the old query factory took the argument count first and the SQL second (`OooO(0, _sql)`). `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I must swap the order deliberately rather than copy it. The count stays 0 because the select has no placeholders. The `finally` blocks that close the cursor and release the statement holders keep the same shape.

Other pieces need to move in step. The conversation, realtime and image DAOs are being converted the same way. The database class that constructs these DAOs probably needs to hand them a `RoomDatabase`, and that still needs a look. The `TextDao` interface should not need changes, since the public method signatures (`insert`, `deleteById`, `deleteAll` and the list query) keep their types. The project must also depend on the Room runtime, which should be confirmed in the build setup.

A test should pin the behaviour, not the names. Inserting an entity with id 0 should yield a fresh positive id. Inserting again with an existing id should replace that row. `deleteById` should remove only the matching row, and `deleteAll` should empty the table. The list query should return rows ordered by `createTime` descending, capped at 50, with null string fields coming back as null. The test should also check that `collect` (position 12) and `ext` through `ext4` (positions 13 to 17) survive a round trip, since a slip in the bind order there is the easiest mistake to make unnoticed.